The presenters call the network API through method names like getPaperBatch, getPaperRecord, favoriteQuestion and savePaperHistoryAnswer. These names describe what each screen wanted, not which server endpoint is hit. Several requests that reach the same endpoint have different names, so the client can't be matched against the server's list of actions. Every presenter call should name its API method after the server endpoint it actually uses. Each request must keep the same body, response parsing and observer, so no screen changes behaviour. This makes the networking code easier to check and maintain.

Today each method in PaperDetailPresenter passes getApi().someMethod(getRequestBody(json)) to addDisposable, along with a JsonType and an observer. The method names are screen-oriented. requestPaperBatch uses getPaperBatch and requestPaperTimer uses getPaperQuestions. requestPaperRecord uses getPaperRecord, and requestFavorite uses favoriteQuestion. The smart-paper request uses createSmartPaper. The two history methods, the navigation one with PaperHistoryNavObserver and the save one with PaperHistorySaveObserver, both use savePaperHistoryAnswer. The other presenters follow the same pattern. PaperPresenter2 uses getPaperKey, addFavorite and submitSave. IntellectExamPresenter uses getIntellectExam, and CatalogPaperPresenter uses getSubjectList. BaseProductPresenter uses faceAuthCompare and collectProduct.

The trouble is that these names say nothing about the server action behind them. In some places two client names probably lead to the same endpoint. Favoriting a question goes through favoriteQuestion in two presenters and addFavorite in a third. I want one name per endpoint, taken from the server's action name. So the favorite calls in PaperDetailPresenter, PaperPresenter and PaperPresenter2 all become saveFavoriteQuestion. The answer-history calls become getNewPaperAnswerInfo, and both paper-detail calls become getPaperInfo. In PaperDetailPresenter, requestPaperBatch and requestPaperTimer both go to getErrorQuestionInfo. requestPaperRecord goes to getFavoriteQuestion, and the smart-paper call goes to addPaperXueYuanFormPaper. I need to check each target against what the server actually exposes, because some pairings don't match the old names closely.

I could leave the old names in place and add comments naming the endpoint. But comments drift, and the mismatched names would still hide the cases where two methods share one endpoint. Renaming at the call site keeps addDisposable and getRequestBody as they are. Each call keeps its JsonType, whether DATASTRING, DATA, DATALIST, ALL or MSGCONTENT, or its lack of one, and each observer keeps its constructor arguments. That includes the false loading flag, followjson and type in the history observers.

The API service interface probably has to declare the new method names with the right paths. Any method that no caller uses after this should be removed there. The remaining presenters and anything else that calls getApi() need a look, so no old name is left referenced. The project should compile cleanly once every caller is updated. Where two presenter methods now share one endpoint, such as the two history calls or requestPaperBatch and requestPaperTimer, I need to confirm that the response shape still fits each observer. The observer and JsonType stay as they were for each call.

A test should stub the API and check which method each presenter method calls. The favorite requests should all reach saveFavoriteQuestion. Both history paths should reach getNewPaperAnswerInfo, and the right observer type should still receive the parsed response. It should also check that the loading behaviour holds. showLoading is called before the request when isLoading is true, and the observer gets false where it did before.